Four XML classes for the bonus levels each carry their own copy of the same plumbing. PixelParserTLN, UniqueObjectsParserTLN and the two save managers each set up a SAX parser and collect and trim element text. The two save managers also each write their UTF-8 file, skip a missing file and build elements with the same tag helper. Any fix to that plumbing has to be made four times, and the copies can drift apart. I want this shared code kept in one place. Saving, resuming, level unlocks, best times and level parsing must behave exactly as they do now.

Each of these handlers extends DefaultHandler and repeats the same pattern. A StringBuilder collects text in characters, is cleared in startElement, is read and trimmed at the top of endElement, and is cleared again at the end. The parsers have a public parse(InputStream) that builds a namespace-aware SAXParserFactory and prints any exception. The two save managers repeat that setup around a FileInputStream. They also each have a private element(tag, value) helper and a try-with-resources FileOutputStream that writes the document as UTF-8. The only real differences are which element names each class reacts to and what it stores.

I'll make an abstract base handler in the parser package. It owns the text buffer and makes the SAX startElement and endElement final. Those call two narrower hooks: startElement(name), which does nothing by default, and an abstract endElement(name, value) that receives the trimmed text. I could have made the shared code a static utility and left each class extending DefaultHandler. But then the buffer and the clear-and-trim routine would still be copied into every class, and that routine is the part most likely to drift. Making the SAX callbacks final also stops a subclass from overriding one and skipping the buffer reset.

The base also holds the public parse(InputStream) and a parse(File) that returns early when the file is missing. It also holds the static element and write helpers. PixelParserTLN keeps a public parse(InputStream) through inheritance, so its callers should not notice. The save managers call the static element and write helpers directly. The base class and those helpers are package-private, so the managers probably need to live in the same package; I still need to check that they compile where they are. GameLevelDataSaveRetrieveManagerTLN's retrieve method loses its own existence check because parse(File) now does it. DataSaveRetriveManagerTLN keeps its early return before nulling objectList and positionList. That way a missing file still leaves the lists alone, while a present file still resets them before reading.

Two ordering details need care. The base now clears the buffer before calling the hooks, not after the subclass logic as before. No hook touches the buffer, so the value each hook sees stays the same. The level manager never did anything in startElement except clear the buffer, so it simply doesn't override the hook. Error handling stays print-and-continue. A failure opening the file is caught in parse(File), and a parse failure is caught in parse(InputStream), so values read before a malformed spot are kept, as before. UniqueObjectsParserTLN gets the same conversion.

A test should save and resume a bonus game and confirm that the status flags, the object list and the position list come back the same. It should also cover a file with no position list, which must come back as null. Another should save level data and confirm that levelUnlocked and bestTimeTaken are restored per levelId. Retrieving with no file present must change nothing. Element text with surrounding whitespace must still arrive trimmed. A truncated file must keep the values read before the break.